Colour lookups in our adapters, dialogs and views go through ContextHelper.getColor2, a name that doesn't say what sets it apart from a plain colour lookup. Callers should use the clearly named ContextHelper.getColor everywhere, so the API reads consistently and new code doesn't copy the odd variant.

In FilterAdapter's convert, the selected row gets color_d266d9 for the tvName text and the FlagTarget-wrapped item's border. Other rows get white text and a transparent border. Every one of those colours is resolved through ContextHelper.getColor2. The same call appears in AdapterLiveBeauty, AdapterRoomJoinList, UserInfoDialog, PickerRow, SafeVerifyItem, ChatGiftFragment, BlockedUserViewHolder, SectionalItemHolder and BirthDatePicker. I'm switching every caller to ContextHelper.getColor with the same resource id, rather than keeping both names. I still need to confirm that getColor exists on ContextHelper with an int-resource signature and returns the same resolved colour int. Otherwise this is not a pure rename.

The selection logic and branch structure stay as they are. Only the lookup call changes. There are probably more callers in files I haven't touched yet, so I'll search the project for getColor2 before deciding whether it can go. A quick check should confirm that a selected filter still shows the d266d9 text and border, and an unselected one shows white text with a transparent border.